Today an elemental slash (the fiery or frosty weapon trail) is only announced to the caster's own client, so other players standing nearby never see the coloured slash. The status buildup bar also needs to be kept strictly personal: a bar update for one player must never show up on another player's screen. What is wanted is for a slash to reach every client that is tracking the caster plus the caster's own, with the caster receiving it exactly once, while buildup bars stay with their owner. This matters because multiplayer combat should look the same to everyone watching.

Right now the slash is pushed with `ERNetwork.sendToPlayer(player, new SlashMessage(local.getId(), "fiery", 40))`. That only reaches the one player passed in, who is the caster. `SlashOverride` on any watching client is never set, so a second player near the caster sees an ordinary swing. The buildup bar goes through `ERNetwork.sendBuildupBar`, which targets a single player. That is the right scope, but no test yet proves that a bar sent to another player leaves the local client's `BuildupBarOverlay` empty.

The cause is the send target, not the payload. `SlashMessage` already carries the entity id, and the client keys the override on that entity, so any client that knows the entity can apply it. The fix is to send to everyone tracking the caster and also to the caster. I want a single server-side entry point, `ElementalSlash.begin(player, element, ticks)`, that does this send. Callers then cannot fall back to picking one recipient by hand.

I could have every caller loop over nearby players and call `sendToPlayer`. That spreads the tracking logic around, and it invites sending to the caster twice when the caster is also in the loop. A "tracking plus self" style of send expresses the rule once. I still need to check how the project's network layer exposes that. If it only offers tracking-without-self, I add the caster explicitly. Either way the caster's client must receive it exactly once. A double delivery would probably restart or stack the 40-tick override, so the test counts deliveries whose receiver is the local player and expects one.

Edge cases. A client without the slash channel must still be skipped. The existing check adds `SlashMessage.TYPE.id()` to `missingChannels` and asserts nothing was delivered. That entry has to be cleared afterwards, or later sends in the same test to that connection would be silently dropped. The buildup bar check also needs a second player that actually exists. I place `other` two blocks from the local player so it is within tracking range. Then a bar sent to `other` is a realistic case and its absence from the local overlay means something.

In the test, the caster must be the player bound to the local client, so the test needs a `localPlayer()` helper next to `player()`. That helper probably belongs in the shared test base. The server-bound checks (left attack with the uchigatana in the off hand, magic particle halving, jump tuck lift) move onto `other`. Running them on the local client's own server player would mix client-bound and server-bound state. The slash still has to expire after `game.tick(40)`, leaving `SlashOverride.get(local)` null.

The test should pin down four things. A bar addressed to another player draws nothing locally. A slash started through the new entry point lands on the local client exactly once and sets "fiery". The slash clears after its duration. A connection missing the channel receives nothing. The existing payload-to-handler assertions for the three server-bound messages stay as they are, only against the second player.